When a user narrows the Wi-Fi fence of a trusted place, the app saves the new sensitivity on the server but does nothing to the tracker's own stored networks. A tracker that still holds an old network, and lacks the home network the user set up, stays out of step with what the app knows. After saving, the app should bring the tracker's stored networks in line: drop networks that do not belong and add the home network using the password the app kept from set-up. The Job 20 end-to-end test should prove this against the mock tracker.

The Job 20 test walks from the dashboard to the trusted places, opens the home place's Wi-Fi fence and saves a narrower one. Its only check is that the server reports `wifi_mode_sensitivity` as "HIGH". Nothing in the test involves a tracker over Bluetooth, so the tracker's side of the save is never exercised. On the Bluetooth side, `onWifiNetworksReceived` in `JioBluetoothManager` only copies the networks into `wifiNetworks` and publishes them. The MessagePack decoder reads a type-21 list of networks the tracker sees, not the ones it keeps. So the app has no way to learn the tracker's stored networks and nothing to act on.

On the app side, I want the decoder to read the tracker's type-71 stored-network answer, and `onWifiNetworksReceived` to pass those networks to `bitWifiManager.syncWifi` so it can compare them with the credentials it holds. The mock tracker has to play along. It answers the sync request (43) with its stored networks, hashing each password the way the app does. It forgets a network on command 64, and an empty SSID clears them all. It keeps a network once it joins with non-test credentials. It also reports a firmware version, which I expect decides whether the device counts as able to keep several networks (`isMultipleWifi`).

I want the test to go through the real Bluetooth path, not stub the sync call, because the bug sits in how the pieces connect. The test provisions a tracker with a plan. It marks the device as a MOCK with its BLE secret so the app talks to the fake manager. It seeds the fake with "OldNet" stored and a "HomeNet" access point the tracker can join, and sets firmware 7.90. The app also has to hold the home network's password. Running the whole onboarding would be long and unrelated to Job 20, so I save a `WifiCredentialEntity` for the home place straight into the `wifiCredentialsRepository` inside `bitWifiManager`. That field is private, so reflection is the short way in, which I accept for a test.

Timing is the awkward part. The mock tracker answers after real delays of seconds, so `waitUntil` on the looper alone probably won't do. I'll add a `runUntil` helper that sleeps in real time and idles the main looper by the same step, with a 40-second cutoff and a message naming what it waited for. The link can also drop. `trackerConnected` therefore keeps feeding `onMirodorScanned` a scanned tracker while the device is missing or neither connected nor connecting. It returns once the device is connected and reports multiple-Wi-Fi support. I call it before opening the menu and again just before pressing save, so the sync has a live link when it fires. Bluetooth must also be enabled on the shadow adapter first.

The fake keeps its state in companion fields, so the test would leak into others. An `@After` clears the access-point passwords and stored networks and resets the firmware version to none.

The test should pin down the whole result, not just one half. Once the server shows the narrower fence, the tracker's stored networks must become exactly {"HomeNet"}. That one check covers both halves: "OldNet" is forgotten and the home network is given with its kept password. If the sync did only one of the two, or added the home network twice under another name, the set comparison would fail.